The selection object offers its contents under inconsistent names, and callers are now expected to use the "selected" name for molecules, getSelectedMolecules. The properties widget still asks the selection for its molecules with the older accessor, so it falls out of step with the other actions being moved over. It should use the agreed accessor and behave exactly as before.

Today the properties widget calls getSelection().getMolecules() in three places. The first is the condition that decides whether to track a single molecule. The second is the branch that picks the initial structure from the selection rather than from the document. The third is the loop that builds one tree branch per selected molecule, in selection order. The selection is gaining explicitly named accessors, and callers elsewhere, such as the optimize, set-value and collapse-to-label actions, are switching their molecule lookups to getSelectedMolecules(). I want this widget to match them, so every molecule lookup on the selection goes through one name.

I'm only renaming the calls. I keep the if-condition's structure as it is, including the && and || precedence the comment describes. I also leave the (Molecule) and (ArrayList<Molecule>) casts alone, since the new accessor is expected to return the same list. Behaviour has to stay identical. One selected molecule always takes the tracking branch. With the setting on, nothing selected and exactly one document molecule, the document's first molecule is used. The tree lists the selected molecules in selection order. A test should pin down those three cases and compare them with the current output. I still need to check that getSelectedMolecules() on the actual selection type returns the same ordered list as before.